The response wrappers in the entity package, such as JsonSysData, JsonDy, JsonFj and JsonGw, each repeat the same statuscode, msg and data fields with identical getters and setters. Any fix to that shared reply shape has to be copied into every one. Keep one definition, without changing how replies parse.

JsonSysData today declares statuscode, msg and a List<SysDataEntity> data, each with its own getter and setter. The doc comment says fastjson needs the element type written out so that each item becomes a SysDataEntity, and that data is null when the reply has none. JsonDy, JsonFj, JsonGw, JsonBW, JsonDj, JsonHRPerson, JsonTagEntity and JsonZxts are the same class with a different element type. I'm moving the three fields into a generic base class, JsonResult<T>, that holds List<T>. Each wrapper then becomes an empty subclass that fixes T, for example JsonSysData extends JsonResult<SysDataEntity>.

I keep the named subclasses because their type argument is resolved in the class signature. That should let fastjson still see SysDataEntity when parsing into JsonSysData.class. Dropping them for a bare JsonResult<T> would probably lose that and give plain maps. Callers keep using the same class names and getters, so they probably need no changes. Other entity files still need a look for the same pattern. A test should parse a sample reply into JsonSysData and assert that the data items are SysDataEntity instances. It should also check that a reply without data leaves getData() null.